The RSA private and public key wrapper classes both keep a private flag spelled "TemoraryObject". It records whether the underlying token object is temporary and should be destroyed on cleanup. The misspelling makes the code harder to read and search, because anyone grepping for "Temporary" misses it. Please correct the spelling in both key classes. The public accessors and the cleanup behaviour must stay exactly as they are, so that callers and token object lifetimes are unaffected.

Both ARJCA_RSAPrivateKey and ARJCA_RSAPublicKey hold a private boolean, misspelled TemoraryObject. The constructor sets it from its TempObject argument. Cleanup checks it together with a non-null Object before calling destroy, then clears it so a repeated Cleanup does not destroy the same handle twice. SetTempObject writes it and GetTempObjectFlag reads it. The logic is fine. Only the name is wrong, so the typo shows up everywhere the flag is used.

The fix is a plain rename to TemporaryObject at every use in both classes. I also want to keep the declaration's trailing comment aligned once the name is one character longer. The field is private, so nothing outside these two classes can refer to it. The public names SetTempObject and GetTempObjectFlag are already spelled sensibly and stay untouched, which means callers need no changes. Renaming those methods would break users for no real gain. Doing both classes together keeps the public and private halves consistent. I also need to check that no reflection or serialization in the project depends on the old field name. That seems unlikely, but it still needs a look.

Behaviour must not change. Cleanup should still destroy a temporary object once and then clear the flag. The private key's constructor should still set MyPublic to null. A test should build each key with the temp flag true and false, call Cleanup twice, and confirm that destroy runs only once and only when the flag is true. It should also confirm that GetTempObjectFlag reports false after the first Cleanup and that SetTempObject round-trips.